Some callers start the square image crop without giving an output Uri. The crop screen then has nowhere to write its result, so the cropped picture never comes back and the profile photo or cover isn't saved. The crop should still produce a usable file when no output is given.

Right now ImageCropper.crop passes whatever output Uri it receives straight into the CropActivity intent under the "com.kevin.crop.OutputUri" extra. When a caller passes null, the extra is null, and the crop screen has no destination to write to. The simplest fix is in the helper itself: when output is null, make a fresh file in context.getCacheDir() with a timestamped name ending in ".jpg" and pass its file Uri. Defaulting here, rather than in every caller, keeps each caller unchanged and puts the rule in one place. I also update the class comment to describe the default. Callers that give an output keep their own Uri.

Most of the tests currently fake the crop by handing back the picked file's own Uri, so the real crop path is exercised only by the MediaJobsTest crop test, and the null-output case goes untested. They should run the actual CropActivity instead, through a shared harness helper, and picked images should be real JPEGs. One test should check that the saved avatar, once uploaded, decodes as a square image.